On the investor list screen, if loading the next page fails because the server cannot be reached, the page counter has already moved forward. A later load-more then skips that page, so investors go missing from the list. A failed page load should leave paging where it was, so that retrying fetches the same page.

The request puts currentPage into the map as a string, and by the time the request is built the counter has probably already been bumped by the load-more path. The onFailure callback only closes the dialog and shows the "服务器连接失败,请重试!" toast, so the bump stays in place. The next scroll then asks for the page after the one that never arrived. I want to roll the counter back on failure. Because the callback runs later, I capture the page this request asked for in a final local. I only decrement when that captured page is above zero, since zero is the first page and a refresh should not go negative. I also only decrement when currentPage still equals the captured value, so that a refresh or a newer request that changed the counter in the meantime is not undone.

I can't see from here how currentPage is advanced or reset, and that still needs a look. A test should fail a page-2 request and check that currentPage returns to 1. It should also check that a failed page-0 load leaves the counter at 0, and that a failure arriving after the counter has changed leaves it untouched.